The guide/tip overlay API is hard to read and maintain. Component implementations override methods named a(), b(), c(), d(), e(), and callers use equally opaque builder and guide calls. Descriptive names are wanted so tip components and their call sites explain themselves.

ActNoStartTipsComponent implements Component by overriding a(), b(), c() and e(), which return 2, 0, 0 and 32, and d(LayoutInflater), which inflates the tips layout. Nothing in the names says what they mean. From how the implementations use them, they are probably the anchor, x offset, y offset, fit position and view factory. I am renaming the Component interface methods to getAnchor, getXOffset, getYOffset, getFitPosition and getView. The alternative is to keep the letters and add comments, but then every implementer stays cryptic.

This is a rename only. Every return value and the inflation logic stay exactly as they are. Every Component implementation has to move at the same time, or it will stop compiling or silently stop overriding. That includes FollowComponent, ActTipsTopComponent and the anonymous one in RecomDynamicListFragment. The same pass renames the GuideBuilder, Guide and OnVisibilityChangedListener methods:
- setTargetView, setAlpha, setOutsideTouchable, addComponent and createGuide on the builder
- show and dismiss on the guide
- onShown on the listener

Comments that cite guide.a() need updating too. A successful compile of all implementers is the main check. A quick test can confirm that ActNoStartTipsComponent still reports anchor 2, offsets 0 and fit position 32.